The undo/redo history used by the avatar editor header has an avatar-specific name, even though it is generic and could serve any editor. Its listener interface is tied to that name too, and the undo/redo checks are method calls rather than plain state. The history should be a general-purpose, reusable undo/redo component under a neutral name.

Today AvatarEditorHeaderView keeps a private AvatarEditHistory<Avatar>. Its Listener extends AvatarEditHistory.EditHistoryListener<Avatar>, and refreshUndoRedoState sets the editor control's canUndo and canRedo from history.hasRedo() and history.hasUndo(). The class is already generic over its element type, so the avatar-specific name is the main barrier to reuse. I want to rename it to UndoRedoStack with a nested Listener. I also want hasUndo and hasRedo exposed as read-only properties, since they only report state. Making a new generic class and leaving the old one beside it would leave two copies of the same logic, so a rename is cleaner.

In this view, the rename only touches the listener supertype, the history field and the two property reads in refreshUndoRedoState. The undo and redo mapping stays as it is. Every other user of the old class and its EditHistoryListener also needs updating, including whatever implements this view's Listener. A test should confirm that pushing and popping still flips hasUndo and hasRedo as before, and that listener callbacks still fire.